When a user claims a product from a package, the claim is sent without the package it belongs to. This happens both on a direct claim and when the user first has to go through Douyin authorization and back. So the package's remaining count never goes down. Claims should be tied to their package on either path.

Today PackageDetailsActivity opens OrderConfirmActivity with no package information. OrderConfirmFragment then calls sendApplication with a hard-coded 0 in the package slot. When the server asks for Douyin authorization, the fragment saves goodId, fromMission, typeName and dsTaskId to preferences before DouYinLogin. DouYinEntryActivity rebuilds the bundle from those when it returns to OrderConfirmActivity, on both its success path and its error path. The package is lost at every hop.

I'll pass packageId as an intent extra and read it into mPackageId, defaulting to 0 so non-package entry points still send 0. I'll save it alongside the other fields before the Douyin round trip and restore it into both bundles DouYinEntryActivity builds.

The test should use a user without Douyin authorization (userNo 1002). It submits the form and follows the Douyin step back to a second form, then submits again. After that, PackageActivity should show "剩余数量:19", which proves the package survived the whole round trip.